The view-model and use-case factories in the util package still take their parameters as `app.di.DefinitionParameters`, so they do not line up with Koin's current definition signature. They should accept Koin's own parameter holder type so that the modules keep building and resolving against the Koin version the app uses.

Right now `KoinViewModelPartClosure1x15` is declared as a `(Scope, DefinitionParameters) -> DrinkingActivityViewModel`. Its `invoke` ignores the parameters and builds the view model from `scope.get<GetHealthUseCase>()`. That call throws if `GetHealthUseCase` isn't registered. The parameter type is imported from `app.di`, but Koin's definition lambdas take `org.koin.core.parameter.ParametersHolder`. Because of that mismatch, these closures probably can't be handed to Koin's `viewModel`/`factory` builders as they are.

The smallest fix is to swap the import and use `ParametersHolder` in both the function type and the `invoke` signature. The body doesn't read the parameters, so nothing else in it changes. I'm not adding a wrapper or adapter around the old type. The same edit applies to the sibling closures: the Popup, PopupCuration, WebView, Decomposition, Genuine, PopupBanner and LoginDialog view models, and the FAQ, QnA and Cart use cases. Whatever registers these closures in modules still needs a look. A test should resolve `DrinkingActivityViewModel` from a Koin module that provides `GetHealthUseCase`, and it should also check that resolution fails when that use case is missing.